When a request goes through a proxy, `commProxy` in `HttpCommService` returns the wrong reply. It gives back whatever the first read of the socket delivers. That text starts with the HTTP status line and headers, and it is cut short whenever the body is longer than one read. A large reply, such as a greeting page for a name several thousand characters long, comes back truncated and still carries the response head. Callers need only the full response body, with no head and nothing missing, whether the proxy sends a length, uses chunked encoding, or just closes the connection.

Right now `commProxy` writes the request and wraps the input stream in a `BufferedReader`. It reads once into a 2048-char buffer and returns those chars as a String. That one read has two problems. It returns the status line and headers along with the body. It also stops at whatever the first read delivers, which can be at most 2048 chars, so any longer reply is truncated. There is one more fault: if the stream ends at once, `read` returns -1 and the String constructor throws. The catch block probably turns that into a generic failure.

I want to parse the response properly. I first read the status line, and if there is none, I raise `TransactionFailException` HttpCommService003 with a clear message. Then I read header lines until the blank line and pick out Content-Length and a chunked Transfer-Encoding. I considered keeping the reader and stripping up to the first blank line. That still would not tell me where the body ends. Also, Content-Length and chunk sizes count bytes, not chars. So I switch to a `DataInputStream`. Its `readLine` is deprecated, but it handles the header lines and chunk-size lines. `readFully` reads exact chunk sizes, and I collect everything in a `ByteArrayOutputStream`.

There are three body cases. With chunked encoding, I parse each size in hex, dropping any extension after ';'. I read that many bytes, consume the trailing CRLF, and stop at a zero-size chunk. With a known length, I read until it reaches zero, never asking for more than what is left. With no length at all, I read until -1. A Content-Length of 0 gives an empty body straight away. Header names are matched case-insensitively. Trailers after the last chunk are not read, which is harmless because the socket is closed afterwards. The `BufferedReader` and `InputStreamReader` imports go.

The proxy test should send a name of about 3000 characters, longer than one read. It should then assert three things about the reply: it contains the whole greeting, it ends with the closing html tag, and it does not start with "HTTP/". The existing check that the reply has no NUL chars stays. `assertFalse` needs importing.